The auto-reload in the "not contacted" telesale list misbehaves. Each trigger starts a fresh delayed retry without cancelling any earlier one, so several reloads can pile up. The retry fires on a background timer thread, where it touches the UI and calls the presenter. If the user leaves the screen, a pending retry still fires after the view is gone, which can crash. Only one retry should ever be pending. It should run on the UI thread and never after the view is destroyed.

Right now autoReload posts a Runnable on a fresh `new Handler()` with a 3000 ms delay. That Runnable creates a new Timer, replaces the `timer` field with it, and schedules a TimerTask for 7000 ms later that calls loadding(1) and presenter.listSale(id, "1", 0). The TimerTask runs on the Timer's own thread, so the loading UI gets touched off the main thread. Nothing keeps hold of the Handler, so a pending post can't be cancelled. An older Timer is simply overwritten, which means repeated calls leave several retries alive. onDestroyView only unbinds the views, so a retry can still fire after the fields are nulled.

I'll make the Handler a final field bound to Looper.getMainLooper(), so its callbacks can be cleared and they always land on the main thread. At the start of autoReload I cancel any existing timer and remove all callbacks. That makes each call replace the pending retry instead of adding to it. I'm keeping the Timer, since the method's documented two-stage delay depends on it, but its task now posts back through the handler. Inside that posted Runnable I check getView() == null and return early if so, because a task already running when the timer is cancelled could otherwise slip through. onDestroyView gets the same cancel-and-clear before unbinding. A test should check that calling autoReload twice leads to a single listSale call, that the call runs on the main thread, and that no call happens once the view has been destroyed.